The mapper factories only accept a provider typed exactly as the mapper interface, such as RemoteSubscriptionTypeMapper. Callers holding a provider of an implementing class have to cast or rewrap it. They should be able to pass a provider of any subtype, so the wiring compiles cleanly.

Right now RemoteTariffMapperImpl_Factory.create takes a Provider<RemoteSubscriptionTypeMapper> and hands it straight to the constructor. Java generics are invariant, so a caller holding a provider of a concrete mapper cannot pass it without an unchecked cast at the call site. The same issue probably shows up wherever the component wires an implementation provider into these factories. I want create to accept Provider<? extends RemoteSubscriptionTypeMapper>. Internally it casts back to Provider<RemoteSubscriptionTypeMapper>, under @SuppressWarnings("unchecked"). The cast is harmless because the factory only calls get() and uses the result as the interface type. Changing the field and constructor type instead would spread the wildcard through the class for no gain, so I keep the cast inside create.

The same widening applies to RemoteSubscriptionMapperImpl_Factory, RemoteUserMapperImpl_Factory, TariffRepository_Factory and RecommendationsRepository_Factory. The component's call sites still need a look to confirm they compile. A test should build the client chain through these factories and check that the mappers resolve.